Text watermarks break in the watermark menu. When a user saves or updates a text watermark, the update is reported as failed, because a text watermark has no image path. When a text watermark is opened for editing, it is silently replaced by the default watermark with its mode set to none. Text watermarks should save and open normally, like image ones.

Two places treat every watermark as image-backed. In the update path, I build a File straight from currentModel.getOriginalImagePath() so I can copy the image into watermarkDir under a new name. For a text watermark that path can be null, new File(null) throws, and the surrounding catch reports the whole update as failed. In the editing path, any model whose original image path is null or points to a missing file is swapped for CVDatabaseHandler's latest watermark, with its watermarkType forced to NO_WATERMARK. A text watermark with a null path matches that check, so the user's text watermark is lost.

For the copy, I read the path once and only build the File when TextUtils.isEmpty says it is non-empty. A null or empty path then skips the copy and leaves the stored path as it is, while a real path keeps the existing exists() check. For the swap, I exempt models whose watermarkType is TEXT_WATERMARK. I choose this over dropping the null check, because an image watermark whose file has vanished still needs the fallback. Tests should pin down three cases: updating a text watermark with a null path succeeds without a copy, editing a text watermark keeps its type, and an image watermark with a missing file still falls back to NO_WATERMARK.